Two readability problems in the wedding gallery fragment's background fetch need tidying. A local variable is named exactly like its type, HttpURLConnection, which misleads readers and shadows the class name. The grid-height calculation is spread over three statements. The cleanup must not change behaviour.

In the background fetch, the connection opened from galleryUrl is stored in a local called HttpURLConnection. That is the same identifier as the class it is cast to, so the following line, HttpURLConnection.getInputStream(), reads like a static call even though it is an instance call. I'll rename the local to urlConnection and update its one use. It is only ever used to get the input stream, so nothing else depends on the name, though I'll check the rest of that try block for any other reference.

In the post-fetch step, imageCount is set from gridItems.size(), divided by 3 with integer division, and then 1 is added to produce gridHeight. I can collapse that into the single expression gridItems.size() / 3 + 1. It gives the same result, including for an empty list, which still gets one row as the comment says. setGridParams and the adapter setup stay as they are, so existing behaviour should hold. A test could pin down the gridHeight values for 0, 2, 3 and 7 items.